Several comments in the notification code of the client, including PullThread, are written in Russian, while the rest of the documentation, such as the Javadoc on duration, is in English. Maintainers who don't read Russian can't follow them. All comments should be in English so the code reads consistently.

PullThread polls the server for new friend requests through SocialManager.getInstance().pullAddFriend(null). Its loose comments are in Russian: the class header, the note on duration (the poll period in seconds), the note that exceptions from the poll are ignored, and the note that waiting() returns milliseconds. The Javadoc above duration is already in English and already explains that 3600 seconds gives 3,600,000 ms. I'm translating each remark in place and keeping its meaning and position. duration stays 3600, and the catch block stays empty. No identifiers change.

The same mixed language shows up in neighbouring notification classes. NotifyManager's header, NotifyServiceManager's header, and the field and sort comments in localMessage need the same treatment. Because this touches comments only, there is no behaviour for a test to pin down. The one check is that the build still compiles and that no Cyrillic comments remain in these files.